In AdRequestBuilder, the local variable that holds the request's location has an unclear single-letter name, `k`. That makes it hard to see which positional argument of the AdRequest3 constructor gets the location. Give it a descriptive name so the builder is easier to read and maintain, and keep its behaviour exactly as it is.

The builder reads request.location into a local named `k`. It then passes `k` as one of many positional arguments to the AdRequest3 constructor, next to several nulls and other loosely named values such as `j`, `i`, `z`, `max` and `max1`. With a name like `k`, a reader cannot tell at the call site that this slot carries the location. Calling it `location` matches the field it comes from and makes the constructor call self-describing. I am only renaming. I am not reordering arguments or adding a wrapper, so the value and its position in the call stay the same.

The rename touches two places: the declaration and the single use in the return statement. I should confirm there are no other references to `k` in the method, and that no existing local or parameter is already called `location`, which would cause a clash. No test needs to change. Any existing test that checks the built request still carries the request's location should keep passing.